The morning/afternoon news poster dialog does not work properly. Its content, and whether it is the morning edition, do not reach the dialog, so the poster shows up empty or wrong. The window layout settings do not take effect. The app can also crash when the poster image finishes saving after the dialog has already closed. The dialog should show the passed content with the configured window settings, and it should never crash on a late callback.

In newInstance, the DataBean goes into the bundle under "content" and the flag under "isMorningNews". The part of the fragment that reads its arguments probably looks them up under "data" and "is_boolead", so both come back empty or false. I will change the writer's keys to match the reader rather than the other way round, so the reading side stays untouched. The name "is_boolead" is unclear, but it has to match exactly, so I still need to check the getArguments calls to confirm both keys. In the window setup, a LayoutParams object called params is probably changed and never applied, so I will call setAttributes(params) after the dimAmount line so the window picks it up. It is worth checking that params is the same object returned by getAttributes, so the zero dim amount is not lost.

The image-path callback runs asynchronously. If the dialog is gone by then, getActivity() and getChildFragmentManager() fail, so I will return early when the fragment is not added, just as the code already does for an empty path. Tests should check that the arguments from newInstance come through in the fragment, and that dismissing before the callback does not crash.